On the admin's update-student form, the mobile number is checked after trimming but saved exactly as typed. A number entered with leading or trailing spaces passes validation and is then stored with those spaces. The number that is saved should be the same trimmed value that was checked.

Also, after taking a profile photo with the camera, the preview often shows nothing. This happens when the photo's Uri is a content Uri rather than a plain file path. The preview should show the captured photo in that case too.

The add-student profile form has the same two problems and should behave the same way.

Today the submit handler rejects the form when `mobile.getText().toString().trim().length()!=10`. It then passes the raw text to `updateStudentRequest.setMobile` and to the local `student.setMobileNumber`. So " 9876500007 " passes the check and is sent with its spaces, and the cached `Student` keeps them too. The fix is to send the trimmed value in both places, so the request and the local copy agree with what was validated. I'll also reword the comment above the check so it says the trimmed number is the one sent. I'm not trimming the other fields, because only the mobile field has a trimmed check whose result is then ignored.

For the camera result, the preview calls `BitmapFactory.decodeFile(fileUri.getPath(), options)`. That only works when `fileUri` is a file Uri. If `fileUri` is a FileProvider content Uri, `getPath()` gives a provider path rather than a real file, so the decode returns null and the `ImageView` stays empty. The upload is unaffected, because `uploadFile` is given `fileUri` itself.

Reading through `getActivity().getContentResolver().openInputStream(fileUri)` with `decodeStream` handles both file and content Uris. It also keeps `inSampleSize = 8`, so the preview is still decoded at one eighth of the width and height. `openInputStream` can throw `FileNotFoundException`, so the surrounding handler still needs a look to confirm that this is caught or declared.

In the gallery branch, the cursor is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. Any exception skips `cursor.close()` and leaks the cursor. Opening it in try-with-resources closes it on every path. If `query` returns null, the close is simply skipped and the existing empty catch still absorbs the null dereference.

`ProfileUpdateFragment` has the same mobile, preview and cursor code, so it gets the same three changes. The test needs a real image file, because a placeholder byte no longer decodes once invalid image data is disallowed. I'll add a helper that writes a small PNG and another that reads back the preview bitmap. The test should type the mobile number with surrounding spaces and check that the saved student's mobile comes back trimmed. It should also assert that the preview bitmap is non-null after the camera result, and that the uploaded bytes equal the written picture.